The stock pool bottom popup is configured through Java-style setter methods: the selected labels, the dismiss callback and the label-removed callback. It should expose these as plain Kotlin properties so callers assign them directly. Popup behaviour must stay the same.

StockPoolRuleActivity builds an XPopup anchored above bind.clBottom.root. It then hands stockPoolBottomPopupView the shared selectLabels list and two lambdas. One unchecks cbShowMenu on dismiss, so the next tap can reopen the popup. The other refreshes stockPoolRuleAdapter and calls changedSelectCount(selectLabels.size) after a label is removed. Each of these currently goes through setSelectLabels, setOnDismiss and setOnChangedRemove. The popup class is changing to expose selectLabels, onDismiss and onChangedRemove as mutable properties. Those setters probably go away, so this call site has to switch to property assignment.

Behaviour should stay identical. selectLabels must still be the same list instance, not a copy, because the removal callback reads selectLabels.size and relies on the popup mutating it in place. I still need to check how the popup declares onDismiss and onChangedRemove. If they are nullable, it must still invoke them with the same timing. A test should confirm that dismissing unchecks cbShowMenu and that removing a label updates the list and the count. I also need to look for any other callers of the old setters.